The circle feed still reads the logged-in user's id through the old accessor on the application object, while other screens such as the broker list are moving to a different one. It should use the same current-user id as the rest of the app. Otherwise own-comment deletion and the delete button on your own circles may stop behaving consistently.

In the circle feed adapter the current user's id decides two things. When a comment is tapped, `comment.getReplyer()` is compared with `BaseApplication.instance.getUserId()`: if they match, `listener.deleteComment` runs, otherwise a reply `CommentConfig` is built. The `tv_delete` view is visible only when that id equals `item.getUserId()` and `detailMode` is false. `BrokerAdapter` is switching its self-check to `getUserIdValue()`, so I'll point both checks here at that same accessor. Converting or wrapping the old value at each call site would leave the feed reading the id differently from the broker list.

One edge case is null. `getReplyer().equals(...)` tolerates a null argument. The delete-visibility expression, though, calls `equals` on the application's value, so I still need to check what `getUserIdValue()` returns before login. Other callers of `getUserId()` probably need the same switch. A test should pin down three behaviours. Tapping your own comment triggers delete. Tapping someone else's starts a reply. Delete shows only on your own circles outside detail mode.